The enrollment review pages for applications (ApplyFragment, and likewise ThroughFragment) take the post id only through a constructor argument. When Android recreates the activity after a configuration change or process death, these pages cannot be rebuilt. They should come back showing the same post.

ApplyFragment currently declares postId as a constructor parameter. CircleApplyAdapter(true, postId) is built eagerly when the fragment is constructed. On recreation the framework instantiates fragments through the no-argument constructor. This class has no such constructor, so restore probably fails. Even if it did not, the id would be lost. The usual fix is to store the id in the fragment's arguments Bundle, which the framework saves and restores. I am keeping a secondary constructor that takes postId so existing call sites still compile. It just writes the Bundle under "post_id".

postId then reads from requireArguments() lazily, because the arguments are not available during field initialization in the primary constructor path. For the same reason the adapter must become lazy too: constructing it eagerly would read postId before arguments exist. ThroughFragment gets the identical treatment. The Bundle import probably needs checking. A test should recreate the hosting activity and confirm that the adapter still loads applications for the original post id.